In the video play activity tests, the tests that exercise the cast-to-TV panel each repeat the same setup by hand. They open series 204, wait for the episodes to appear, tap the cast button and idle the main looper. The same block also lives inside the helper that casts to a listed TV. Because the sequence is copied in four places, any change to how the panel is reached has to be made in all of them. The tests should get that setup from one shared place, and what each test checks should stay exactly the same.

Right now the test class has three tests that reach the cast panel inline. These are castButtonSearchesTvsAndTheChosenOneGetsTheEpisode, castSearchRunsOnceTheAskedPermissionsAreAllowed, and the one that sets a mobile network before checking the hint text. There is also the private helper castingPage. All four do the same five steps. They call HRouter.startVideoPlayAct with 204, get the page through opened(VideoPlayActivity.class), and wait until lebo_play_tv is present. Then they click it through MineTestEnv.click and idle the main looper. castingPage goes further: it waits for one child in content_rv and clicks that child's textview.

This is not a behaviour bug. It is copy-paste duplication. If the button id changes, or the series number, or the wait condition, or the need to idle after the click, someone has to edit four places and keep them the same. The waitFor message "the episodes" is repeated too.

The code points to two ways of fixing it. One is to make the three panel tests call castingPage. That would be wrong. castingPage also picks the TV from the search list, and these tests need the panel before that happens. The first checks the "no TV" hint text. The permission test reads the last requested permission before any search results exist. The mobile-network test expects no TV list at all. So the fix is to pull the shared prefix into its own private helper, castPanel(Application), which returns the page after the click and idle. castingPage then becomes castPanel plus its list-selection steps. castingPage keeps its name and signature, so any tests that already call it do not need to change.

Order of setup matters. The first test grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before opening the page. The permission test adds a LelinkServiceInfo receiver first. The mobile test sets the active network info first. In all three, that setup stays before the call to castPanel, so the activity still starts in the same environment. The mobile test passes its local app, and the other two pass RuntimeEnvironment.getApplication(). The helper takes an Application for this reason, which is also what startVideoPlayAct received before.

One detail needs care in the permission test. It reads shadowOf(page).getLastRequestedPermission() right after the panel opens. That works only if the helper returns after the main looper is idled, so the panel's permission request has already gone out. The new helper does idle as its last step before returning, so the sequence the test sees does not change. The rest of castingPage, from the list onward, stays as it is.

No new test is needed, and production code does not change. The existing tests are the check. Each should still pass with the same assertions: the connect_text hint in the no-TV case, READ_PHONE_STATE as the first requested permission, the message "当前正在使用手机网络，暂不支持投电视" on mobile data, and the casting flow through castingPage. If any of them changed outcome, the helper would not be doing the same thing the inline code did.